This request class relies on two small helpers with unclear names: one used as the marker parameter on the default-argument constructors of the request and its nested Builder, Factory and Parser classes, and one used for null-safe equality. Neighbouring classes use still other names for the same two roles. A reader cannot tell what these types are, and the marker type has to match what Kotlin callers pass. The request class should use the Kotlin runtime's own constructor marker and equality helper, with no change in behaviour, so the code reads plainly and follows one convention.

Right now Builder, Factory and Parser each have a constructor that takes a `jha` marker and just calls `this()`. `CustomApiRequest` has a nine-argument constructor that takes the same marker and hands the other eight arguments to the real constructor. Equality goes through `k6i.e`. `Form.equals` uses it to compare `Form.class` with the other object's class and then the two content types. It is also the check that drops a caller's "method" entry from the plain and encoded parameter maps, both when building the URL and when building the form body, unless `jqz.F(this.method)` is true. From how it is used, `k6i.e` is probably a null-safe `equals`. I still need to confirm that before I swap it, because the swap must leave behaviour exactly as it is.

The trouble is readability and consistency, not logic. The names `jha` and `k6i` say nothing about what they do. The other classes I am touching use `fvh`/`eba`, `NullSafeEquals`/`DefaultConstructorMarker` under the `xsna` package, or `r_2`/`k_2` for the same two roles. The marker parameter matters beyond this file. These constructors exist so Kotlin-compiled callers can pick default arguments, and that only works if the parameter type is the runtime's `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write `"method".equals(entry.getKey())` or use `java.util.Objects.equals` at each call site. That would read fine here, but it would leave this file using a different convention from the related classes. Those are moving to `Intrinsics.areEqual`, for example `Status.fromString`, `SuperAppViewPoolProvider.PoolConfig` and `WidgetButtonExtra`. A direct swap to `Intrinsics.areEqual` and `DefaultConstructorMarker` keeps each call site the same shape, so the change is easy to review and behaves the same if the old helper really was null-safe equality.

Edge cases come down to nulls. In `Form.equals`, `otherClass` stays null when `other` is null. `Intrinsics.areEqual(Form.class, null)` returns false, so `equals(null)` still returns false. `contentType` may be null on either side: two null content types compare equal, and a null on only one side compares unequal. That matches the null-safe behaviour I expect from the old helper, and I need to confirm it. The byte comparison after that is untouched. In the parameter loops the literal "method" is never null, so the result depends only on the key.

Within this file, every import and use of `jha` and `k6i` has to go, including any I might miss outside these spots. Callers that pass `null` as the marker still compile, because each one-argument overload stays unambiguous. The same migration has to run through the other classes that use the old helpers. I still need to check whether anything else in the project still references `xsna.jha` or `xsna.k6i` before those can be dropped.

Tests should pin down behaviour, not names. Two `Form`s with equal bytes and equal content types are equal. Two with null content types are equal. A null content type on only one side makes them unequal. A `Form` never equals null or an object of another class. With a non-blank method, a "method" entry in either the plain or the encoded map is left out of both the URL and the form body. With a blank method, it is kept. Building through the marker constructors with a null marker gives the same defaults as the no-argument ones: for example, `Builder` still starts with `RequestMethod.POST`.